In DispatchRunnable, the constructor parameters are named `i` and `obj`, and the local in the recorder-stop case is called `audioRecorder2`. These names say nothing about what the values mean, which makes the dispatch code harder to read and review. The names should describe the values, with no change in behavior.

The constructor takes `int i, Object obj` and assigns them to `classId` and `target`. The Javadoc already talks about keeping "i and obj" paired with the cases in run(), so the parameter names are the only hint a caller gets, and they carry no meaning. I'll rename them to `classId` and `target` to match the fields. That makes the `this.` qualification on the assignments necessary, which is fine since it is already there. The doc comment still says "i and obj", so it probably needs updating to the new names too.

In case 20, the local `audioRecorder2` only echoes its type name, so I'll call it `recorder`. The logic stays the same: set `stopped` before calling stop() on a non-null `audioRecord`. Parameter names are not part of the Java call signature, so callers are unaffected. Nothing new needs testing beyond checking that it compiles and existing behavior holds.